After the splash screen opens the main market screen, pressing back returns to the splash instead of leaving the app. The splash should get out of the way once it hands off, so that back from the main screen exits the market.

Right now StartActivity schedules the openMain Runnable, which after 3000 ms builds an Intent for MainActivity and starts it. StartActivity is never finished, so it stays below MainActivity on the back stack, and back lands on a dead splash. onDestroy already removes a pending openMain, so leaving or rotating the splash before the delay does not open MainActivity twice. I don't need to touch that.

The fix is to call finish() right after startActivity inside the Runnable. The hand-off and the teardown then happen together, and the splash finishes only once startActivity has been called for MainActivity. An early exit or rotation still goes through onDestroy and cancels the open. I'll also rewrite the comment, which currently says the splash is not finished. In the existing splash test I'll add an assertion that after the idle, besides the next started activity being MainActivity, the splash is finishing.